The generated serializer classes refer to a long serializer named LongSerializer2 and, in several files, to a StructureEncoder type. Neither name matches the kotlinx.serialization API, and the string and long serializers are not imported. The serializers should resolve against the library's real types so they compile and behave like the standard generated code.

Right now BasicPromotionalOfferDtoSerializer's childSerializers returns an array whose index 0 is LongSerializer2.INSTANCE. Index 1 and indices 3 through 5 use StringSerializer.INSTANCE, but nothing imports it from kotlinx.serialization.internal. LongSerializer2 is an unclear name that probably does not match the library's long serializer. I will point index 0 at LongSerializer.INSTANCE and import both LongSerializer and StringSerializer from kotlinx.serialization.internal. I will not add a local alias class, so the code depends on the library type directly.

The array order has to stay exactly as it is. The comment says entries pair by index from 0 to 9, so I only swap the reference in the first slot and keep the rest of the array untouched. The same rename applies in the other serializers: TourResponseSerializer2, ToursFolderResponseSerializer, PrivatePoiResponseSerializer, TimingsSerializer and TrackingReferenceEntitySerializer. Some of those also need StructureEncoder replaced with CompositeEncoder, plus the imports for GeneratedSerializer and PluginGeneratedSerialDescriptor. Other files still need a look for leftover references. A test should round-trip an offer and confirm the id at index 0 encodes and decodes as a long.